The remote paywall screen argument no longer compiles against the Java paywall base class, which exposes the subscription plan as a getter method. It should build again and still report its plan through that getter, so remote paywall routes keep parsing and round-tripping like the other paywall arguments.

PaywallRemoteArgument declares its plan as "override val subscriptionPlan", but the ScreenArgument base it extends is a Java class that declares the plan as a getSubscriptionPlan() method. A Kotlin property cannot override a Java getter, and the property's own generated getter would clash with that method by JVM name. So I keep the plan as a plain constructor property, rename its JVM getter with @get:JvmName("subscriptionPlanValue"), and add an explicit getSubscriptionPlan() override that returns it. That is the smallest change that leaves Kotlin callers reading subscriptionPlan and Java callers using the getter. The bare run call in the secondary, seen1-checking constructor probably resolves to some other member named run in this scope, so I qualify it as kotlin.run to be sure the standard function is used.

A test should check that the remote argument survives encoding with the ConfigUpdate serializer and parsing back through ScreenArgumentParser, including a null plan. It should also check that getSubscriptionPlan() returns the value passed to the constructor.